The test driver for the game activity is not dependable enough for the new SDL surface and engine-callback tests. Work posted to the main looper before the surface appears can be left unrun when the surface is created. Tests that already tear the activity down can also still be finished a second time by the shared @After cleanup. Setup and teardown should work for every test, whatever the test did.

Right now showSurface goes straight to the fake surface holder of SDL.m_Surface and calls each callback's surfaceCreated. It never lets the main looper run first. Work that starting and signing in post to the main thread may still be waiting in the queue when the surface comes up, and some of it is probably delayed rather than immediate. I think plain idling would skip delayed work. So I'll advance the looper by a short fixed time, 100 ms via idleFor, which runs both the posted work and the short-delayed work before the callbacks fire.

finish pauses and stops the controller unconditionally. SDLSurfaceTest.lifecycleReachesEngine calls AppDriver.finish itself, and then the @After finish runs again on an activity that is already destroyed. Pausing a destroyed activity should not happen. The simplest fix is an early return when controller.get().isDestroyed() is true, which keeps cleanup idempotent. The tests to rely on are the lifecycle test, which finishes twice, and sizedSurfaceStartsEngineOnce, which expects onNativeResize to be first in the engine log.